Screens have no shared way to ask for Android runtime permissions. The Bluetooth printer picker, for example, cannot list paired devices on newer Android versions until the user grants Bluetooth access. Each screen would otherwise handle the request and its result callback itself.

Any screen, or code that has no Activity at hand, should be able to ask for a set of permissions with one static call on the base screen class. The answer should come back as "all granted" or as the list of permissions that were denied.

At the moment `BaseActivity` only fills in `mContext`/`context`, hands the application context to `ToastUtil`, and sets `AppConfig.serverUrl` from resources. It keeps no record of which screen is in front, and it does not override `onRequestPermissionsResult`. Android ties a permission request to a specific Activity and delivers the result back to that Activity, so a static helper has no Activity to issue the request through and no way to receive the answer.

I'll keep a package-level static `currentActivity`. It is set in `onCreate` and again in `onResume`, so it follows whichever screen comes to the front. In `onDestroy` it is cleared only if it still points at this screen, so one screen's teardown doesn't wipe a newer one. `onRequestPermissionsResult` calls super and then forwards to `PermissionHelper`. That helper does the real work: it calls `onGranted` straight away when nothing is missing, treats an empty result array as all denied, and keys on its own request code, so other requests pass through untouched.

The public static entry points are `requestPermission`, `requestRuntimePermissions`, `requestPermissions` and `checkPermissions`. All four go to the same helper, probably so existing call sites keep working whatever name they use; that still needs a check. The static `requestPermissions(String[], PermissionCallback)` does not clash with Activity's `requestPermissions(String[], int)` because the signatures differ. Callers must invoke these while a base screen is alive.

A Robolectric test of the printer picker should pin down both paths. With `BLUETOOTH_CONNECT` granted, the paired device is listed, and clicking it sets `AppConfig.printerAddress` and finishes with RESULT_OK. Without the grant, exactly that permission is requested, and a denied result sent to the activity shows the toast "权限被拒绝" and leaves the list empty.